The fallback connection setup hardcodes the default gateway port as a bare number in three separate places. When the default port changes, these copies can drift apart from the project's single shared default. All three fallbacks should use that one shared value, with no change in behaviour.

Three connection paths in EDB share the same fallback. When host is null or port is 0, each sets host to a fixed name and port to the literal 44443. It then asks EdbGate.chooseServer() for a "host:port" string, and if splitting on ":" gives exactly two parts, it overrides both. The only issue is the repeated magic number. A shared EDBGATE_DEFAULT_PORT already expresses this default, and nothing in this file needs to be added to reach it. I still need to confirm where it is declared and that its value is 44443, so the behaviour stays identical.

The code invites a bigger cleanup: pulling the whole duplicated fallback block, including the hardcoded host name, into one helper. I'm keeping this narrow and only swapping the port literal. That way the change is purely a constant substitution.

A test should pin down the case where host is null and chooseServer() returns a string without a colon. In that case the port must still come out as the shared default.